The enum and object type files, and the JSON adapters, build their fixed lists through a project helper, Lists3.listOf, rather than the standard Kotlin listOf. This adds an extra dependency for no clear gain. Each list should come straight from the Kotlin standard library, with contents and order exactly as they are now.

In OnsiteMessagingContentType, the knownEntries getter builds a list of STRING, NUMBER, BOOLEAN and JSON through Lists3.listOf on every read. The EnumTypeDescriptor is built the same way from the four matching names. Lists3 is imported from the unnamed package only for this. Kotlin already has listOf, so I can call it directly and drop the import. I keep the order and the per-read construction that the KDoc describes. The comments asking that knownEntries and the descriptor list stay in step still apply unchanged.

The same swap is needed wherever Lists3 appears. In Kotlin files like PanelType, PanelSource, ProgrammingList and Promo, plain listOf is enough. Java adapters such as TypedIdAdapter and EdgesAdapter cannot see top-level Kotlin functions by name, so they need an explicit CollectionsKt import. Their field-name order drives the case indices in fromJson, so it must not change. Tests should check that knownEntries and the descriptor names keep their order and count, and that UNKNOWN__ stays excluded. Whether Lists3 can then be deleted still needs a look.